The account sync action still calls opaque helpers for two things. One is sizing collections from a list. The other is the "no blocked senders" default passed to the preferences lookup. Names like f4.m_2.W and f4.u_2.j say nothing about what they do, which makes the sync path hard to read and review. I want the sync action to use the standard, readable Kotlin library equivalents, matching the cleanup in the other mail classes, with no change in behaviour.

In the sync step, the action merges the stored "*/INBOX" items with the current folder's items. It then sizes a HashMap with s2.c_2.mapCapacity(f4.m_2.W(combinados)), clamped to at least 16, and keys it by buildKey(). Later it presizes an ArrayList of message ids with f4.m_2.W(mensajes). It also passes f4.u_2.j as the default to getStringSet("remitentes-bloqueados", ...). From how they are used, W is probably the collection-size-or-default helper and j is probably the empty set singleton. The other classes in this cleanup already use CollectionsKt.collectionSizeOrDefault(..., 10) and EmptySet.INSTANCE for the same roles. I'll do the same here so the whole codebase reads one way.

I'm keeping the calls as direct library references rather than rewriting the loops into idiomatic Kotlin. The goal is a like-for-like swap of the helpers only. The mapCapacity call and the 16 floor stay exactly as they are, since only the argument feeding them changes. For the blocked-senders default, the behaviour has to stay the same: a stored set still wins when present, and otherwise an empty immutable set comes back. Nothing in this method should mutate that fallback. I still need to check that the code reading bloqueados only reads it. The remaining f4.q_2.n0 call can stay for now.

A test should check three things. A folder sync with and without stored blocked senders filters the same messages as before. Duplicate keys between INBOX and folder items still collapse in the map. The returned message id list keeps its order.